The intercom service code uses names that make it hard to read. The request-building helper calls its number parameter a "session" ID, but it is really the request type, the fixed kind 100–109 that setError dispatches on. setError calls the same value "session", and the lower-level send helper calls its token "msg". Several private names are misspelled or cryptic: handlerChannles, handlerGetInvita, revice, ltm, mt1, and a local "db" that holds a stored channel. I want these renamed so each name says what the value is, with no change in behaviour.

The service builds each outgoing request in a generic putPacket(body, query, session). It wraps the body in BaseMsg and a Packet of type "iq", then passes Token(session, getSession()) to the lower putPacket. The comment there already says the first token field is the fixed request kind (100 to 109) and the second is a fresh counter from getSession(). So the parameter called "session" is not a session at all. It is the command, and the real session number is the one getSession() supplies. setError has the same confusion: it reads it.getCommand() into a local called session and switches on it with cases like 100. The KDoc still says "会话ID" (session ID) for that parameter, which misleads anyone adding a new request kind.

The fix is to rename. The parameter and the local in setError become command, and the KDoc changes to "请求类型" (request type). That matches the getter name getCommand() already on Token. The lower putPacket(msg: Token, packet) names its token "msg", which clashes in spirit with the BaseMsg built one level up. I rename it to token, along with its uses in timeoutManager.addTask(token, token.getTimeoutMs()) and setError(token, error).

While I'm here I fix the other private names that read badly. handlerChannles becomes handlerChannels and handlerGetInvita becomes handlerGetInvite, with their call sites in the query switch for findlist and applyinvitationcode updated. In addMessage the flag revice becomes received, in both the msgType branch and the playback condition. In the offline-message grouping, ltm becomes lastTime and the comparator parameter mt1 becomes other, and the comment that mentions ltm is updated to match.

In handlerGetInvite the local db, which holds the channel from mChannelDB.query(it.gid), becomes stored. The nested let there still uses the implicit it, so inside the block it refers to the stored row, and channel!! refers to the reply's channel. The renaming doesn't change which it is shadowed, so the copy of validity, timestamp and invitationCode behaves the same.

I'd rather rename than restructure. Making Token take a named command type or an enum would touch every caller and the timeout manager, which is more than a readability pass needs. All the renamed functions and parameters are private, and in Kotlin a private member can't be called from outside the class, so no other file needs to change. The one thing to check is that no caller passes these as named arguments, for example session = …, which would break when the parameter name changes. Within this class the calls appear positional, but I'll search the project to be sure.

No behaviour should change, so tests should pin down behaviour that already exists. A send failure with a given command number should still reach the matching callback through setError; for example, 100 should give onChannels(state, null). A successful send should still register a timeout for the same token. The grouping should still insert time markers before the first message of each group and after gaps of at least 300000 ms. A compile of the module plus the existing tests, if there are any, should be enough.